BombCanvas names several of its members misleadingly. The MenuScreen field is called adBanner, a bomb's kind is held in a field called tick, and the border image is tiesiImage. These names make the code and its tests hard to follow. They should be renamed to describe what each member actually holds, with no change in behaviour.

The MenuScreen instance on BombCanvas is stored as adBanner. It owns the splash, the jingle music and the help list, and its screenState drives that help list, so it is the menu screen and not a banner. The field on each bomb that drawBoardCells switches on, and that drawBombHelp's comment maps to a mine-strip frame, is called tick, but it holds a bomb type. The image released with the gameplay set in the menu-return paths is named tiesiImage, which is unclear. I am renaming these to menuScreen, type and borderImage rather than adding comments beside the old names, because tests and other classes read these fields directly and should read clearly.

Every reference must move with each rename. That covers the constructor, paint and its comment, the chained null assignments, the drawBombHelp javadoc, and the tests. StartTest reads the splash music through the field, and JobsTest packs bomb values and sets screenState. Other files probably touch bombs' tick too and still need a look. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.